The plugin classes, BI_ShareMenuButton among them, hold single-use local variables that exist only to be passed on or returned at once. This adds noise to simple methods. These should be cleaned up with no change in behaviour, as part of a wider tidy-up across the plugins.

In BI_ShareMenuButton, onSelected stores getResources() in a local Resources r and passes it straight into onShareButtonClick. onCreateView assigns createView(currentActivity) to a local View v and returns it the next line. Neither local is used again, so both are pure indirection. I'll inline them. The call order stays the same: currentActivity is still set before use, and getResources() is still evaluated before getString, because Java evaluates arguments left to right. The return values are identical.

The same pattern is being removed in sibling plugins: the email button's onCreateView, getAddress in the maps button, and the Facebook config lookup. Keeping the style consistent is the point. Once r is gone, the Resources import may be unused unless it is referenced elsewhere in the file. That still needs a look. No new tests are needed, but the existing share-button behaviour should still pass. The share should get the app name, and onSelected should return true.